MyChoiceBinding points at an unclear layout resource, R.layout.dz, in its javadoc, in bind and in both inflate overloads. Its two inflate overloads also route through a ViewDataBinding.inflate call that probably doesn't match the base class's static inflation helper. I want this binding to reference the layout by its descriptive name, my_choice_fragment_layout, and to inflate through the same base-class path the other bindings use. The model field needs the name its generated subclass expects. Until then the class is hard to read and may not compile against the rest of the data-binding setup.

Today MyChoiceBinding holds an ImageView, a DotAlternatelyView called dotView, and a bindable MyChoiceViewModel stored in a public field named model, which getModel returns. The deprecated bind overload casts the result of bind(component, view, R.layout.dz). The two inflate overloads call ViewDataBinding.inflate(inflater, R.layout.dz, ...). The javadoc also names R.layout.dz twice. That name says nothing about which screen it is. As far as I can tell, the base class's protected static helper is inflateInternal, not inflate, so those two calls probably don't resolve. The sibling bindings, such as TextEditBinding, CartoonFinishBinding and MyFilterListBinding, all go through inflateInternal.

The fix is to use R.layout.my_choice_fragment_layout everywhere the layout is referenced, in both code and comments. Both inflate overloads should call ViewDataBinding.inflateInternal. I'll keep the explicit (MyChoiceBinding) cast rather than switching to the generic type-argument form the siblings use. inflateInternal is generic, so either form compiles, and keeping the cast leaves the change small.

The field rename from model to mModel is the delicate part. setModel is abstract, so the concrete implementation class is what writes this field, and it needs a look. It must assign mModel, otherwise getModel keeps returning null after setModel. Other bindings here use plain model, so I can't go by a project-wide convention. The field name has to match whatever each implementation writes. Anything else reading the public field directly also needs checking, and so does the resource itself: my_choice_fragment_layout must exist as the layout file this binding maps to.

A test should inflate MyChoiceBinding through both inflate overloads and through bind on an inflated root. Each should return a non-null binding whose image and dotView are wired. getModel should be null before setModel and return the same instance afterward. That check would catch a mismatch between the field and the implementation.